The view model that drives the link between the console and the capture device uses single-letter or cryptic local names: `l` for the snapshot of the current link and `pi` for package info. The names are easy to misread, and `l` looks a lot like `1` next to float literals such as progress values. I'd like these locals renamed to something descriptive across the class so the link-handling code reads clearly during review. This is a readability cleanup only. Behavior, message order and the timing of when the link is captured must stay exactly as they are now.

Nearly every link action in LogiScopeViewModel starts by taking a local snapshot of the mutable `link` field and returning early when it is null. That local is called `l`. The same holds for stopLink, triggerRemoteCapture, startRemoteSession, remoteShutter, endRemoteSession, sendRemotePreviewFrame, onCaptureMessage and onRemotePhotoCaptured. The snapshot matters. stopLink sets `link = null` before launching the asynchronous close, and the launched coroutines have to keep using the link that existed when the action was called. They must not re-read the field later. The `l` name hides that intent, and in lines like `l.send(LinkMessage.Status("AI 분석 중…", 0.6f))` it sits right next to numeric literals where `l` and `1` are easy to confuse.

I'll rename `l` to `currentLink` everywhere. The name says what the value is: the link as it was when the function was entered. That fits the comments already in the code, such as "the field is cleared before the asynchronous close". I considered dropping the local and reading `link!!` or `link?.` inside each coroutine. That would change semantics, because the coroutine would then see whatever `link` holds at execution time, which could be null after stopLink or a different link after a restart. So the snapshot stays, and only its name changes. The `?: return` guard stays too, so calls with no link open are still silently ignored. That includes onCaptureMessage, which drops even the state-only messages when no link exists.

In currentVersionCode, `pi` becomes `packageInfo`. Nothing else in that function changes. The SDK check against Build.VERSION_CODES.P, the `toInt()` truncation of longVersionCode, the deprecated versionCode fallback and `getOrDefault(0)` all stay as they are.

There are edge cases to watch. The ViewModel has a member function `stopLink()` and also calls a suspend `stopLink(l)` overload with an argument. Renaming the argument local has no effect on overload resolution. I need to confirm `currentLink` doesn't shadow any existing property or parameter in these scopes. In onCaptureMessage, the progress lambda launches `sendCaptureStatus(currentLink, p)` from inside the capture callback, so the captured variable name has to change there as well. In onRemotePhotoCaptured, the local is captured by the launched coroutine and used for every send, so all of those references need updating. A missed reference would fail to compile, which gives a safe check. The order of sends stays the same in both capture paths: a Status at 0.6, then ResultMeta, then one ImagePayload per image, then the closing Status at 1f.

Other single-letter locals may exist elsewhere in the class, such as `p` for progress, `i` and `img` in forEachIndexed, and `it` in update lambdas. Those are conventional and short-lived, so I'll leave them. The lambda name `p` is probably worth a look later but isn't part of this cleanup. Other files may get a similar pass for consistency, but nothing in this class depends on them.

No new behavior means no new tests are strictly needed. If tests exist for the link flow, they should still verify the key ordering: ResultMeta before the image payloads, and the final Status with progress 1f last. They should also check that actions called with `link == null` do nothing. A useful test pins the snapshot semantics: calling stopLink and then immediately calling startLink should not make a pending close or send go to the new link.